LanguageJobTest opens MainActivity and the profile screen under Robolectric without the signed-in shop server that the app expects. That leaves the language-switch tests depending on backend state that is missing. The whole class should run against that server, started once before the tests and shut down afterwards.

LanguageJobTest runs under RobolectricTestRunner with SaturdayLifestyleApplication. It drives MainActivity, ProfileViewModel and LanguageDialog through a pick helper that switches between Indonesian and the default language. Nothing in the class brings up the fake signed-in shop backend that SignedInShop provides. Any network or session call made while the activity and profile view model load probably fails or stalls, so the tests depend on state that is not there.

I want one server for the whole class, not one per test. Per-test setup would restart it for every case and likely collide on a port. In Kotlin, JUnit 4 needs class-level hooks to be static, so they go in a companion object marked @JvmStatic, with @BeforeClass calling SignedInShop.start() and @AfterClass calling SignedInShop.stop(). That needs the two extra JUnit imports. I should check that stop still runs cleanly when a test fails midway, and that no other test class starts the same server at the same time. The existing assertions stay as they are. The test should confirm the language assertions now pass with the server present.